QueryImplTest is full of bare magic numbers: 3002 for the class code passed to addFrom, 0, 1 and 4 for where operators, 2 for the database type given to getSql, and 5 and 13 for date precisions. Comments have to explain what each number means, and nothing would flag it if the real values changed. The tests should use the project's existing named constants so they read clearly and stay correct if those values move. What the tests assert should not change.

Right now the tests call queryImpl.addFrom(3002, tableCode), addWhere with operator codes 1, 0 and 4, getSql(2), and addWhere or DateTime.toString with precisions 13 and 5. Inline comments spell out the meaning: "1 LIKE, 0 =, 4 >=", "the argument 2", "Passing 13 switches the bound date…", "toString(5), which the test name calls DATE precision". The comments show the raw numbers carry meaning a reader can't see. If any constant in production is renumbered, these tests still compile, keep asserting against the old meaning, and may even pass for the wrong reason.

The fix is to use the symbolic constants production code already has. For operators, Query.LIKE, Query.EQUAL and Query.GREATER_OR_EQUAL. For the database type, ServerManager.DATABASE_ORACLE. For precisions, DateTime.SECOND and DateTime.DATE. For the class code, Car.CLASSID from the garage test business objects. Before I switch, I need to check that each constant really has the value the literal stood for: LIKE is 1, EQUAL is 0, GREATER_OR_EQUAL is 4, DATABASE_ORACLE is 2, SECOND is 13, DATE is 5, and Car.CLASSID is 3002. If any of them differs, the expected SQL or the bound parameters would change, and the test would start failing for reasons unrelated to this cleanup. The comments tie the asserted SQL to the database type argument, so I'm probably right that 2 means Oracle, but I still want to confirm it in ServerManager.

I could add private constants local to the test instead, but that would copy the values again and miss the point, which is to follow production if it changes. Importing the real constants is the only way the test stays tied to what QueryImpl actually reads.

One subtle spot is the last parameter assertion. The class code is bound as a string, so the expected value becomes String.valueOf(Car.CLASSID) rather than String.valueOf(3002). That keeps the check that the code comes back as a String and not an Integer. If CLASSID turns out to be a String or a long rather than an int, the String.valueOf form still works, but the comment above addFrom says "The int passed here", so I should check the type. The comments also need rewording so they describe the named constants instead of listing numeric codes. The "Operator codes as used here" note can go, since the names say it. I'll keep the note that parameters are bound in call order.

The only other edits are imports: Query, ServerManager and Car. DateTime is already imported. Nothing outside the test needs to change.

The assertions themselves don't change. That covers the expected SQL string, the parameter count of 4, the order of carReg, iValue and mileage, the quoted and upper-cased where text for InOrder and t0.InOrder, and the where text for date precision. If the suite passes unchanged after the swap, that confirms the constants match the old literals. From then on, the tests pin down behaviour in terms of named operators, database type and precision rather than raw numbers.